The chat message view holders still reach the bubble-styling helpers through the `ChatMessageUtils` object. Those helpers, `applyMessageCornerRadius` and `applyMessageBackground`, are now meant to be imported and called directly in the `util` package. Each call site needs to switch over so the holders build and keep styling bubbles as before.

Right now `SwipeableImageMessageViewHolder.bind` calls `super.bind` and then `ChatMessageUtils.applyMessageCornerRadius(menuController, messageImage, messageBackgroundType, true)`. After that it sets `swipeLayout.isSwipeEnabled = false`. The call runs after the superclass bind so the image corners match the bubble position. I'm moving the code onto the direct import, `com.ralvevex.barbershop.util.applyMessageCornerRadius`, and calling it unqualified. The arguments and the order stay exactly as they are. The call still comes after `super.bind`, so the corner rounding still overrides anything the base holder set.

The same migration reaches the sibling holders. The swipeable loading holder gets the same corner-radius call. The location holders switch to `applyMessageBackground`, passing true for outgoing and false for incoming. I should check that nothing else in the module still imports `ChatMessageUtils`. A test should pin down that image bubbles at each `MessageBubblePosition` still get the expected corner radii after bind, and that swipe stays disabled.